After the gimbal control screen is stopped or detached, its control loop cannot be restarted, even when the screen is attached again. Separately, after the saved follow mode is restored, it keeps being reapplied later. The loop should restart on reattach, and the saved mode should be restored only once.

Right now `start()` returns early whenever `isStopped` is set. Both `stop()` and `onDetachView()` set it, and nothing in the class ever clears it. So once the view has been detached, coming back through `onAttachView()` registers the observer and the follow-mode callback, but the control loop never runs again. The simplest fix is to reset `isStopped` to false in `onAttachView()`, next to the observer registration. That keeps `stop()` meaning "stopped until reattached" and avoids adding a separate restart path. The comment on `start()` should be updated to describe that behaviour.

The restore block checks `mOldFollowModel != -1` but never resets it. As a result, every later pass through that branch requests the saved mode again. The 300 ms timer also reads the field lazily, so it can act on a value that has since changed. I'll copy the value into a local, set the field back to -1, and use the local for both the immediate call and the delayed one.

Tests should cover two things. After detach and reattach, `start()` should run the loop. The restore should issue exactly two `setFollowMode` calls, both with the saved mode, and none after that.